On the gallery screen, if loading the next page fails while the user scrolls to the bottom, because of a network error or a response that cannot be read, that page is never asked for again. Further scrolling does nothing, and the user is stuck with a partial gallery until they leave and reopen the screen. A failed page should be requested again the next time the user scrolls to the end, for every gallery type. A page that loads fine but returns no items should still not be requested again.

The scroll listener fires a request when firstVisibleItem plus visibleItemCount reaches totalItemCount. Before the request goes out, it records m_PreviousTotalCount as totalItemCount, so later scroll events return early while the call is in flight. Depending on type, it then calls getAlumniGallery or one of the other fetch methods. The comment there already says the drawback: if the call fails, the total item count never changes, so the recorded value keeps matching it and this offset is never requested again.

The guard exists to stop duplicate requests, and that is worth keeping. My fix is to undo the guard only when the call fails, by setting m_PreviousTotalCount back to 0 in both failure paths of each fetch method. One path is onFailure, for network errors. The other is the catch block in onResponse, which covers a body that cannot be read or parsed. With the value at 0, the next scroll at the end of the list no longer matches the current total, so the same page is fetched again. I would rather do this than move the bookkeeping into the success path, because the early return during an in-flight request would be lost. The offset each fetch sends is probably left unchanged on failure, so the retry asks for the same page. I still need to check that in each method.

The empty-result case has to behave as before. A successful response with no items leaves the total unchanged, and the recorded value stays, so no endless requests happen at the true end of the list. On a lasting failure, every scroll at the bottom retries. That is one request per scroll event, not a loop, and the progress dialog is dismissed on each path. I will update the comment at the scroll listener to describe this. The same pattern exists in the other list screens and fragments with their own m_PreviousTotalCount, and those need the same change.

A test should make a page request fail, scroll to the end again, and check that the same offset is requested once more. It should also check that an empty successful page is not requested a second time, for each gallery type.